ProgressTracker (and its sibling ProgressAnimator) are typed as suspend handlers over an opaque scope type, lk4. That hides what they actually are. Readers and callers cannot tell that these are pointer-input handlers. Both should be declared against Compose's AwaitPointerEventScope, so the handler contract is explicit and type-checked.

ProgressTracker is currently a suspend (lk4) -> Unit. Its invoke takes an lk4 scope, hands it to qm4.c to wait for a down event, and then reads packed x/y positions. The class already imports PointerEventPass, which suggests lk4 is standing in for the pointer-event scope. I'm only changing the type the handler advertises, not what it does. So I'll declare the function type and the invoke parameter as AwaitPointerEventScope and drop the lk4 import. The body stays as it is.

ProgressAnimator has the same signature, so it gets the same treatment, and the two handlers stay consistent. Other spots still need a check. The body passes scope to qm4.c, and ProgressAnimator reads scope.j.C, so those have to accept AwaitPointerEventScope, or the code won't compile. Anywhere that constructs these handlers and invokes them with an lk4 probably needs checking too. A test should confirm the handlers compile and that a down followed by a drag updates the host's progress the same way it does now.